The kit screen tests leave two user-visible behaviours unchecked. Pressing Back on a kit such as the Blue kit should leave the kit, finish it and return the user to the drum-set chooser, but nothing pins that down. The interstitial test for unpaid users only checks that some interstitial exists after the shown one is dismissed. It cannot tell a freshly loaded ad from the stale one. Both gaps should be covered so regressions surface.

Today KitScreensTest starts a kit via its start helper and exercises menus and taps. Nothing presses Back, so a kit could stop opening MainActivity, or fail to finish, and no test would notice. I want a test that starts BlueActivity and calls getOnBackPressedDispatcher().onBackPressed(), since that is the path the system back gesture takes. It then checks two things. The next started activity, taken from the shadow, must have MainActivity's class name. The kit must report isFinishing(). Going through the dispatcher rather than calling onBackPressed on the activity directly also covers any callback the kit registers.

The unpaid-user interstitial test has a weaker gap. After the recording stop it asserts assertNotNull(activity.interstitialAd), but that field was already non-null before the stop, so it passes even if no reload ever happens. I plan to capture the shown interstitial in a local before the record and stop sequence. At the end I will assertNotSame against the current field, which proves a new instance replaced it after dismissal. That needs the assertNotSame static import. The comment should then say the next ad is "loaded" rather than "requested", since the test now checks an actual replacement object. I'm assuming MobileAds.setFill(true) makes the reload produce a new object synchronously enough for the check. That still needs a look if the check turns out flaky.